The composable lambdas in IconLambda, and in other classes across the package, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. That leaves these Java lambdas out of line with Kotlin callers and the Compose runtime, which expect the standard Unit. Every such lambda should return Kotlin's standard Unit object.

IconLambda.combine switches on its case. Both branches cast the first argument to a Composer, emit an icon or call skipToGroupEnd, and end by returning UnitValue.INSTANCE. The same pattern appears in many sibling classes, for example HistoryItemContent, FeedbackScreen, ItemListContent and ModeContent. Some of them return UnitValue.INSTANCE directly. Others keep it in a local variable typed as UnitValue. Kotlin code that receives these results is probably checking for kotlin.Unit, so a separate unit type is a mismatch waiting to surface.

I will import kotlin.Unit and return Unit.INSTANCE in both branches of IconLambda. Adding a conversion shim instead would keep two unit objects alive. The same swap has to happen in the other classes, and locals declared as UnitValue need their type changed too. The Kotlin file RetryCoroutine should use the bare Unit object. Whether UnitValue is still referenced anywhere after this still needs a look. A test should pin down that each lambda returns the very same instance as kotlin.Unit.INSTANCE, in both the emitting path and the skip path.